The followed staff list comes back empty when the fragment's view is rebuilt while the fragment instance survives. This happens, for example, when the user returns to it from the back stack or when it is detached and then reattached. The adapter and its rows still exist, but the new view never gets them, and pull-to-refresh and load-on-scroll stop working too. The list should show its users again whenever its view is recreated, and refresh and paging should keep working.

Today `initRecyclerView` does everything inside `if (this.adapter == null)`. That block builds the adapter, attaches the `LinearLayoutManager`, sets nested scrolling and fixed size, assigns the adapter, adds the scroll listener that calls `presenter.load()` at `isListLoadPoint()`, and sets the swipe-refresh listener. The adapter field lives on the fragment, but `binding.recyclerView` and `binding.swipeRefreshLayout` belong to the view. When the view is destroyed and recreated, the adapter is no longer null. The whole setup is skipped, so the fresh RecyclerView has no layout manager and no adapter, and neither listener is wired. That is why the users disappear.

I will keep only the adapter construction under the null check, since its rows and the follow-tap callbacks should survive. All the view wiring moves outside the check and runs on every call. I won't recreate the adapter each time, because that would drop the loaded rows and force a reload. Adding the scroll listener again is fine because it goes onto a new RecyclerView instance and does not stack on the old one. The `setHasFixedSize` comment still applies. The comment above the null check needs rewording so it says that only the adapter is built once.

`PostUserRankingFragment` has the same structure with a `GridLayoutManager` of 3, so I'll apply the same split there. A test should open the follow list and wait for a known user's text. It should then detach and reattach the fragment by its tag and assert that the same text appears again.